When a greatwood grows, the second, wider crown is stacked on top of the first without checking whether the space above is free. It can overwrite or clip into blocks overhead. The tree should only add the second crown when that space is clear, and otherwise stay a single-crown greatwood.

Right now, once the origin check passes (the found flag), growth places the first crown at scale 1.2. It then moves base up to source.above(height) and unconditionally places a second crown at 1.66. The second crown's trunk and top leaf ball reach limit - 1 above its own base. Nothing verifies that stretch of the origin's 2x2 columns, so the tree can push into ceilings or existing structures. A tree that cannot fit both crowns should still grow the first one, so I don't want to fail the whole growth. Instead I decide, before placing either crown, whether the second one fits.

The first crown's height is only known after crown(1.2D) runs, so I can't use height for the start of the check. I estimate it as min(limit - 1, limit * 0.618). From that offset I run obstruction over each of the four columns, up to limit - 1 above, and treat a negative result as clear. I stop early on the first blocked column. The spider nest still spawns either way.

I should probably confirm that the 0.618 estimate is not above the first crown's real height, since a lower real height would leave part of the second crown unchecked. Tests should pin down three cases: an open sky yields two crowns, a block within the checked range yields one crown, and a block above the range changes nothing.